The test class for the core language has a private static `identifier(String)` helper that only one test uses. It exists just to build a single Identifier. I want it gone, with that test building its Identifier inline, so the class has less indirection and the test reads on its own.

Right now the test that builds a CoreScenario by hand calls `identifier("Person")` to make the class block's name. That private helper gets an Identifier from `CoreFactory.eINSTANCE`, sets its value and returns it. The helper sits between two tests, and only this one test calls it, so it adds indirection and nothing is reused. I'll build the Identifier inline with the `factory` local that the test already holds, set its value to "Person", pass it to `person.setName`, and then delete the helper.

I still need to check that nothing else in the class calls `identifier`, or the class won't compile. Because `factory` is the same `CoreFactory.eINSTANCE`, the object built should be the same as before. The test's assertions about serialization, and about the `'value' is missing` message in the neighbouring test, should behave exactly as they did. No new test is needed. Running the existing ones is the check.